When copying the map file to the SD card fails, the cleanup deletes a path it builds from external storage, which may not be the file the app actually checks at startup. A partial map can then survive, and the next start will not copy it again.

Both failure branches clean up by deleting a path rebuilt from Environment.getExternalStorageDirectory() plus "melralin_maps" and the file name. The first branch is the check where filename equals country_map_file, and the second is the catch block. The class already has MAP_FILE, and according to the test helper it is fixed when the class loads. Startup checks that file. If external storage resolves differently later, as it does across tests, the two paths disagree. The delete then removes the wrong file, or nothing at all, and the partial map stays behind. Deleting MAP_FILE directly makes cleanup target exactly the file that the existence check uses. That beats keeping two copies of the path construction in sync.

The error message and the log call stay the same. The first-run test currently asserts that copied() is gone, and copied() is built from the current storage. It should assert on MAP_FILE itself, read through reflection. That reflection is already done inline in mapInPlace, so I'll pull it into a shared helper.